When the main screen opens, nothing starts the app's background sync, so sync never runs during a normal session. Sync should be kicked off once the main activity is created, right after the launch-time bookkeeping, so data stays current without any extra user action.

Today MainActivity's setup reads the previous "last_start_app_time" from SharedPrefManager into lastStartTime, calls reportStartTime, and stops there. Nothing asks for the sync service. The project routes cross-module launches through MessageManager, sending a CustomMessage that wraps an activity config, as ChatRoomActivityConfig and PersonHomeActivityConfig are probably used. So I'll trigger sync the same way. I'll send a CustomMessage with cmd 2002001 carrying an NTSyncServiceConfig built from this activity. I won't reference the service class directly, because that would couple the main module to whatever module owns sync.

The send goes after reportStartTime so the old start time is already captured. The cmd value and the task registered for it still need a check in the sync module. If no task is registered, the bus probably drops the message quietly, and I should confirm that behaviour. A test should confirm that creating MainActivity dispatches exactly one message on 2002001 whose data is an NTSyncServiceConfig.